The app-open ad callback subclasses a base class with an unclear name, `a_2`, pulled from an `android.support.v4.media` import. It overrides single-letter methods `h`, `k`, `m` and `j`, so nobody can tell which ad event each one handles without reading its body. The interstitial callback has the same problem. The callbacks should plainly be full-screen ad content callbacks, with each handler named for the event it covers (dismissed, impression, shown, failed to show). Behaviour must not change.

`AppOpenCallback` extends `a_2` and overrides four opaque methods. The comments and the method bodies are the only hint to their meaning. `h()` handles dismissal: it clears `manager.appOpenAd` and reloads. `k()` handles the impression and fires the hooks starting from `x_2.U`. `m()` handles the ad being shown full screen and writes the showing flag to default shared preferences. `j(AdFailure)` handles a failure to show and resets only `AppState.showingAd`. These bodies are correct, and the trouble is naming. The class reads as if it extended a media-support type, and the overrides say nothing about the events they handle.

I'll make the class extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, keeping each body as it is. I'm not adding a local wrapper type, because the real SDK class already gives the exact contract, and `@Override` will then show any name mismatch at compile time. `AdFailure` stays as the failure parameter type. I still need to check that it matches what the renamed failure method expects, or the override won't resolve.

`InterAdShowCallback` gets the same change at the same time, including `g()` becoming `onAdClicked`. Its comment that mentions `h()` has to describe the dismissal instead, since `h()` will no longer exist. Any code that calls these methods directly by their old names, and anywhere else that still imports `a_2`, probably needs the same treatment. A test should fire each callback through the SDK-named methods and confirm the same effects as before: dismissal nulls `appOpenAd`, showing sets the stored flag, and a failure to show resets only the in-memory flag.